When a registered helper adds or removes helpers from inside its own callback, dispatch breaks partway through. The usual case is a one-shot helper that unregisters itself after login. The other helpers then never hear about the event. Every helper registered when a dispatch starts should be called, even if helpers change the registry during the callbacks.

Today each dispatchX method in ICC_SDKHelpers iterates directly over helpers.values(). The lock held by dispatch is re-entrant, so a callback that calls removeHelper or addHelper modifies the map while its iterator is live. The next iterator step then throws, probably a ConcurrentModificationException, and dispatch ends early. I'll iterate over a fresh ArrayList snapshot of the values in every dispatch method, not just the login one. This is cheap, and it keeps the "everyone registered at start gets called" semantics. A helper removed mid-dispatch still receives the current event. A helper added mid-dispatch waits for the next one. The comment in dispatchReady needs rewriting to match.

The test registers two one-shot Recorder helpers. Each removes itself by key in onLoginSuccess. The test dispatches a login and asserts that both recorded the token, "u" twice, and that count() ends at 0.